The `isActivityRunning` helper in `SystemUtil` uses misleading names: the parameter is called `mClassName` as if it were a member field, and the locals carry a redundant "local" prefix. Rename them to plain, conventional names so the method reads clearly, with behavior unchanged.

Right now `isActivityRunning` takes `mClassName`, fetches the activity service from `BaseApplication` into `localActivityManager`, and loops over `getRunningTasks(10)` as `localRunningTaskInfo`. It returns true as soon as `TextUtils.equals` matches the argument against a task's `topActivity.getClassName()`. The `m` prefix normally marks a member field, so on a parameter it misleads anyone reading the method. The "local" prefixes add nothing. I'll rename them to `className`, `activityManager` and `taskInfo`.

This is only a rename inside the method body. The signature keeps the same method name and parameter type, so callers need no edits, and the task limit of 10 and the matching logic stay exactly as they are. I'm deliberately leaving the deprecated `getRunningTasks` call and the doc comment alone so the change stays reviewable as a rename. No new test is strictly required. If one exists, it should still pass and should confirm that a matching top activity class name returns true.